On the trade screen, the right button in the header stays disabled after a data request fails. This happens when the response is empty or cannot be read as a count. The user cannot retry without leaving the screen. The button should become usable again whenever these error paths show their toast.

In the handler branch of TradeFragment that processes the count response, the code first stops the loading dialog. If msg.obj is null, it shows the invalid-data toast and returns. If casting msg.obj to Integer throws, it shows msg.obj as a toast and returns. The header's right button was probably disabled when the request went out so it could not be tapped twice. Neither early return turns it back on, so after a failure the button stays locked.

The simplest fix is to call fragment.ctn_trade_head.setRightButtonEnable(true) in both error branches, just before they return. I am not moving one call to the top of the handler, because the success path presumably decides for itself when to re-enable the button, and I don't want to change that timing. The success flow after the count is parsed still needs a look to confirm it re-enables the button. A test should send a null obj and a non-Integer obj and check that the right button is enabled afterwards.